The medication list opens a new database cursor every time it reloads, for example when the screen is created, and probably again after a medication is added from the dialog. Each reload builds a fresh adapter and drops the old cursor without closing it, so cursors pile up and Android warns about leaked cursors. The list should still refresh with the latest medications, but a reload should no longer leave the previous cursor open.

Today loadMedicationList queries HealthDiaryContentProvider.CONTENT_URI_MEDICATION for _id and medicine_name. It then hands the resulting Cursor to a brand-new SimpleCursorAdapter set on mListView. Nothing ever closes the cursor the old adapter held. On the first load that doesn't matter, but every later load leaks one cursor. The adapter is rebuilt only because the method mixes two jobs: setting up the list and fetching data. LogHistoryActivity has the same pattern in onResume, which runs every time the user comes back, so I will fix both the same way.

I will create a single SimpleCursorAdapter in onCreate, starting with a null cursor, and attach it to the ListView there. After that the mListView field is no longer needed, so I keep a field for the adapter instead. loadMedicationList then only queries and passes the result to changeCursor. changeCursor closes the cursor it replaces. swapCursor does not, so it would leave the leak in place. I will note that behaviour in a short comment so nobody switches to swapCursor later. A null starting cursor is fine for the adapter, and so is a null result from the query. The Cursor import becomes unused and goes away.

A test should call the reload path twice and check three things. The first cursor should be closed after the second load. The ListView should keep the same adapter instance. The row count should include any medication inserted between the two loads.